The flag on transaction-limit rows that decides whether a value is formatted as an amount or shown as a plain count has a misleading name, `extractedValue`. It says nothing about what it controls. Rename it so it states plainly that the value is an amount, with no change in behaviour.

Today `LabelValueAmount` carries `label`, `value` and a Boolean `extractedValue` that defaults to true. In `FeatureLimitFragment`, each row's value goes through `AmountFormatUtil.formatAmount` when the flag is true and is shown as-is otherwise. The only callers that turn it off are the count rows in `FeatureTransactionBS`: transactions per day and transaction count. So the flag really means "this value is an amount", yet its name suggests something about extraction. The KDoc has to explain it awkwardly as a result.

I'm renaming it to `isAmount` and keeping the default of true, so amount rows still need no argument. I'm not inverting it to something like `isCount`, because that would flip every call site and the default. I'll update the two named arguments in `FeatureTransactionBS` and reword the KDoc. I'll also search the project for other uses of `extractedValue` on this class, since named arguments elsewhere would fail to compile. A test should confirm that count rows stay unformatted and amount rows are still formatted.